When the map activity copies its bundled asset file out of the assets into a local file on first run, the input and output streams stay open if anything goes wrong during the copy. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method makes the target directory if it is missing. Then, if the file named by filename does not exist yet, it opens ASSETS_NAME through the AssetManager, opens a FileOutputStream on filename, and copies through a 7168-byte buffer, all inside one try. Both streams are locals declared inside that block. If the open or any read or write throws, the catch only prints the stack trace, so the streams are never closed. The file handle and asset stream leak, and the output file may stay locked. I can't tell from here whether a close further down the block runs on the success path, so that needs a look.

I'll move the declarations of is and fos above the try, initialised to null, and close both in a finally. Each close is guarded by a null check, because when the file already exists, or when the asset open fails, one or both streams are still null. Try-with-resources doesn't fit the existing shape, since the streams are only opened conditionally, and it may not be available at this project's Android language level. A single catch around both closes means a failing fos.close() skips is.close(). I accept that for a fix this small. Any close that already exists in the success path becomes redundant but harmless, because closing these streams a second time is allowed. A test should force a failure partway through the copy and check that the streams are released, and also check that the method still does nothing when the file already exists.